The pure-Java MP3 fallback in LameEncoder configures jump3r with bare numbers: 3 or 1 for the channel mode and 5 for quality. Readers have to look up what those numbers mean. The fallback should read clearly as mono for mono input, joint stereo otherwise, and middle quality. The encoder's output should not change.

Today, when the native encoder isn't used, the fallback builds a 16-bit signed little-endian AudioFormat. It then passes mode 3 for one channel and 1 otherwise, plus quality 5, to the jump3r lowlevel LameEncoder. The comment restates "mode 3 for mono, 1 otherwise", which says which number is used but not what it means. I want to use jump3r's own named constants on de.sciss.jump3r.lowlevel.LameEncoder: CHANNEL_MODE_MONO, CHANNEL_MODE_JOINT_STEREO and QUALITY_MIDDLE. I also want to reword the comment around meaning. The class name clashes with our own LameEncoder, so I have to fully qualify the constants rather than import them. That matches how the constructor call is already written.

The one risk is a silent behaviour change. I should confirm that those constants really equal 3, 1 and 5 in the jump3r version we depend on. A test should encode a short mono buffer and a short stereo buffer through the fallback path. It should check that output is produced and matches the channel layout. The vbr flag and the getMP3BufferSize scratch sizing stay as they are.